The view binding classes look up their child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`, instead of the library's documented lookup. That makes them hard to read and tied to a name that may not resolve against the real viewbinding artifact. This screen's binding, with a CoordinatorLayout root and a RecyclerView, should use the standard public child lookup, so it reads like ordinary binding code and builds against the published library. Behaviour must not change.

Right now `bind` walks the expected children in order: appBar, customToolbar, layoutContainer, nextButton and recyclerView. For each one it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null. That null exit is what lets the caller report which id was missing. The lookup itself is the only problem. It goes through a class and method whose names say nothing. Sibling bindings use the same helper, or a `ViewBindings.a` variant, and one of them imports `androidx.viewbinding.b` directly.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not adding a local helper, which would just put another indirection over the same lookup. The public method takes the view first and the id second, the reverse of the old call, so I have to swap the arguments at every call. I keep the `id` assignment before each lookup, the casts and the `break missingId` structure exactly as they are. That way the reported missing id still names the first child that is absent, and a child of the wrong type still fails at the cast.

The same change has to go through the other bindings: AmountTransferBinding, UserDataInputBinding, MoneyTransferOverviewBinding and probably more. UserDataInputBinding also needs its `@P` parameter annotations replaced with `androidx.annotation.NonNull`. A test should inflate or build a matching hierarchy and check that all five fields are bound. It should then drop one child, for example recyclerView, and check that the failure names that id and not an earlier one.